The course list screen's start label in its bar does not reflect the user's current city. When the screen opens it should show the city the app already knows. When the location later changes while the screen is open, the label should update too. Today the label can sit stale or empty, which misleads users about where courses start. Only the label needs to change; the channel pages themselves need not reload.

CourseListActivity already has a method, onLocationChanger(cityBean), that sets barTvStart's text to cityBean.city. Its doc comment says it only changes the label and does not reload the pages. I can't find anything in this class that calls it, so the label never picks up a city here. LocationManager has an OnLocationChange listener interface. I'll have the activity implement it and turn the existing method into the interface's onChange override, so the label-setting logic stays in one place. In onCreate, after wiring the city picker, I'll call onChange(ApplicationContext.CITY_DATA) once to seed the label from the city the app already holds. Then I'll register with LocationManager.registerListener(this). I'll unregister in onDestroy before calling super, so a destroyed activity isn't kept alive by the manager or asked to touch its views.

Edge cases need a look. CITY_DATA is passed straight into onChange, which reads cityBean.city without a null check, so I need to confirm it's populated by the time this screen opens. The city picked in CityChoiceActivity is handled elsewhere and I'm leaving that alone. A test should open the screen with location permission granted and check that barTvStart shows the current city. It should then push a location change and check the label follows. It should also destroy the activity and confirm a later change doesn't reach it.